When the config response is handled and the SDKs get initialised with the server priorities, any exception thrown afterwards makes the catch block initialise the SDKs again, this time with empty defaults. SDK initialisation should happen exactly once per response, so a late failure does not override the configured setup.

In onResponse, the whole parsing path sits in one try block that catches Throwable. Partway through, the code calls initSdks(true, true, …) on the AdInitializer with the splash, interstitial and native DSP priorities, and after that it still runs more logic, such as the shouldNotifyCallback check. If anything past that call throws, the catch block sees a non-null callback and calls initSdks(false, false, "", "", "") again. That second call probably resets or doubles up the SDK setup with empty priorities. The fallback is only meant for failures that happen before initialisation.

I'll keep a local boolean, false at the top of onResponse, and set it right after the initSdks call in the success path. The catch block then only takes the fallback when that flag is still false. Restructuring the try scope would also work, but the flag is smaller and keeps the current order of calls. Exceptions thrown before initialisation, including the empty-response throw, still fall back as they do today. A test should check that a throw after initialisation gives exactly one initSdks call.